When the quote-info service returns an empty body or a literal null, the signed-in quote info screen crashes instead of reporting a problem. For quote tile "1" it should show the standard "error communicating with the server, please try again later" message instead of taking the app down.

In `onSuccess`, Gson's `fromJson` can return null for an empty or "null" body, and the result has a platform type. The guard `!viewQuoteResponse.equals(null)` calls a method on that possibly-null reference, so it most likely throws before the else branch runs. The else branch is also broken: it re-parses into `userResponse`, which is null there too, and then indexes `userMessages[0]` with a cast. I'll change the guard to a plain `!= null` comparison. In the else branch I'll use a safe-call chain ending at `get(0)?.message`. If that is null, I'll fall back to `context?.getString` with the server-error string resource, so the user sees a readable message.

I'm keeping the re-parse, since it is harmless. If `context` is null, the LiveData still gets null, which is an edge case I accept. The same `.equals(null)` pattern exists in `CompanyInfoViewModel` and `MFAViewModel`, so they need the same treatment. A test should send an empty or "null" body with `quoteTile` "1" and assert no crash, with `quote1ResponseString` holding the error string.